The JPush alias callbacks in the push receiver use the meaningless parameter names i, s and set, so anyone reading them has to guess what the result code, alias and tags are. They should be renamed to say what each one is, with no change in behaviour.

Two anonymous TagAliasCallback implementations are passed to setAlias. One sets the alias to the user id as a string when there is a logged-in user. The other clears it with an empty string. Each overrides gotResult(int i, String s, Set<String> set) and logs on success when i is 0. The names hide that the int is the JPush result code, the String is the alias and the set is the tags. I rename them to code, alias and tags and update the 0 == code checks to match. The logic, the log messages and the lack of retry or logging on failure all stay the same.

Parameter names are not part of an override's signature in Java, so nothing that calls these callbacks needs to change. This is the same kind of cleanup being done elsewhere, such as message in onRequestFailure. No new test is needed beyond a check that the class still compiles and the success logs still fire when the code is 0.